The filter screens' view bindings, including the notice list filter, look up their views through an `R.ViewIds` container instead of the standard Android `R.id` resource ids. This probably keeps these screens from building or binding against the project's real resource class. When binding runs, the fields and buttons can end up unresolved, so reset and submit on the filters cannot be relied on. Each of these bindings should resolve the same view ids through the standard id class. Field mappings, click behaviour and error messages should stay exactly as they are.

Right now the notice list filter binding fills nine fields from the source view: read status, category, title, write status, department, publisher, unit, publish time and report. It also finds `tv_reset` and `tv_submit` and attaches debounced listeners that call `target.reset()` and `target.submit()`. Every lookup passes an id taken from `R.ViewIds`. The id names themselves (`ofv_read_status`, `et_category`, `tv_reset` and so on) look like ordinary layout ids, so the names are fine and the container they are read from is the problem.

The cause is that the bindings assume a nested `ViewIds` holder inside `R`. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve. If they do resolve to some hand-kept holder, they can drift from the real layout ids. In that case `findRequiredViewAsType` would throw at runtime because a view is missing or has the wrong type. I want every lookup to use `R.id.<name>` and keep the same name it already uses.

I considered adding a `ViewIds` class that mirrors or aliases the real ids, so the bindings would compile untouched. I reject that. It duplicates the resource table, it has to be kept in sync by hand, and it hides mismatches until runtime. Pointing straight at `R.id` is the simplest and clearest fix. Everything else in this file stays as it is. The field names, the expected types (`OptionFilterView`, `TimeFilterView`, `EditText`), the quoted description strings used in the lookup error, the stored `resetView` and `submitView` kept for unbinding, and the debouncing listeners are all unchanged.

The same pattern exists in sibling filter bindings: clock reissue records, miss meal records, errand apply records and terminate leave records. Those should switch too. The terminate leave binding imports `cn.sydavo.xmgh.project.R.ViewIds` and uses bare `ViewIds.*`, so there the import also has to become `R` and the references become `R.id.*`. Other bindings outside these probably use the same container and still need a search across the project. Any stale `ViewIds` import left behind would keep a file broken.

A test should inflate each filter layout and bind it, checking that every field is non-null and of the expected view type. It should also check that tapping reset and submit calls the activity's `reset()` and `submit()` once even on a rapid double tap, and that unbinding detaches the listeners. A negative case should bind against a layout missing one id and check that the thrown error still names the field, for example `field 'etCategory'`.